The SweetAlertDialog coverage in StartupJobsTest only exercises the progress-style "Saving" dialog. Nothing checks that a success-type dialog shows its success indicator and the title it was given. That gap could let a regression in success dialogs slip through unnoticed.

The existing test builds a progress dialog and checks that its title reads "Saving", that the ProgressWheel is spinning, and that confirm_button is GONE. That covers one dialog type only. The success path, where a dialog created with TYPE_SUCCESS should reveal its success_frame, is not asserted anywhere in this test. A layout or type-switching bug there would probably go unseen until someone hits it in the app.

I'll extend the same test method rather than write a new one, because host() and the dialog setup are already in place there. I'll build a SweetAlertDialog with host() and TYPE_SUCCESS, set its title to "Done" using the chained setTitleText, and call show(), since the views are probably only populated once the dialog is shown. The test should pin down two things: success_frame is VISIBLE, and title_text reads "Done". That confirms both the type-specific frame and the title propagation.